The data-binding class for the Douyin account list is hard to read and maintain. Its recycler list wiring goes through a coroutine helper class that has nothing to do with lists. Its calls to the binding framework and to the list library use unclear single-letter method and package names. It also uses out-of-date accessors on the foreground tracker. I want this class, and the sibling binding classes that share these patterns, to use the binding framework's and list library's own public API and the current foreground accessors. Behaviour must not change. Future edits should then be traceable against the library docs, and the helper stops being a dumping ground.

Right now the class does its work through names that say little. It sets up the included action bar layout with INCLUDES.a(...). It overrides a(LifecycleOwner) and calls super.a. It notifies property 26 with a(26) and registers observables with a(1, viewModelList) and a(2, state). The list types are y.a.a.h.b<Object> and y.a.a.g.b. The recycler is bound through CoroutineUtils.bindRecyclerView and CoroutineUtils.toList. These are the same operation names the base ViewDataBinding uses, but because a(int), a(int, Object) and a(LifecycleOwner) all share one letter, a reader cannot tell a notification from a registration without checking argument types. The click path fetches the activity through Foreground.get().getCurActivity(), and the action bar height is set on a rootView field.

The root need is readability and correct coupling. A recycler adapter helper living in app.mine.CoroutineUtils ties list binding to an unrelated utility. So I will call the binding collection adapter library directly: BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding. The two list variables become OnItemBindClass<Object> and MergeObservableList, which is what viewModel.adapter and the list appear to be. I will use the framework's spelled-out names: setIncludes, setLifecycleOwner, notifyPropertyChanged, updateRegistration and getRoot(). For the activity lookup I will use Foreground.getInstance().getTopActivity(). I prefer this over adding yet another wrapper, or keeping CoroutineUtils and just renaming its methods. A wrapper would keep the indirection that makes these files hard to check against the library.

Behaviour has to stay identical, so I keep every constant as it is. The dirty masks stay 0x1e, 0x1a, 0x1c and 0x10. The property id stays 26. Registration slots stay 1 for the list and 2 for emptyState, because the dispatcher routes slot 1 to onChangeViewModelList and those indices must still line up. The null case matters. With no view model, a null adapter and a null list are still passed to the recycler. I need to confirm that toItemBinding tolerates a null argument the way the old helper did, and that getRoot() returns the same view the rootView field held. The overridden lifecycle method is marked @Override, so if the base method name is wrong the compiler will say so. The call layoutActionBar.a(owner) keeps its single-letter form in this pass, and I still need to look at what that method is on the action bar binding.

The click handler keeps its shape. It does nothing without a view model, and with one it sets needsRefresh to true and looks up the top activity. Only the accessor name changes there.

The same patterns appear elsewhere, so the sweep cannot stop at this file. DyAccountSwitchBindingImpl needs the same includes, lifecycle, registration, adapter and getRoot changes. BuChongDouYinUrlBinding2 and DyAccountItemBinding2 launch coroutines through CoroutineUtils.launch with the null, null, 3, null default-argument form. Those calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The item binding also moves from Router.openLink to Router.navigateUrl. After that I need to search for any remaining users of CoroutineUtils before deciding whether the helper can go.

A test should pin down the observable behaviour. Setting a view model should register its list and emptyState, so that a change to either triggers a rebind. The recycler should receive an adapter built from the view model's item binding. A null view model should not crash and should leave the recycler with a null list. The action bar root should get its 88 height on a full rebind. setLifecycleOwner should propagate to the included action bar. A click with a bound view model should set needsRefresh, and a click without one should change nothing.